On the money-detail and withdrawal record screens, pulling to refresh while the network is down never finishes properly. No message appears, and the tab may stay stuck in its refreshing state. The user should see the "网络无法连接" message, and the refresh indicator should return to idle so they can try again.

There is a second problem. When the system recreates the money-detail screen, for example after a configuration change, the first records tab comes back but does not show its records again.

Both cases should behave like the other list screens in the app.

The records tabs are built on SmartRefreshLayout, like the collect/share fragment. That fragment's network-error path used to swallow failures silently. It is now being changed so that it toasts the error message, closes the refresh with finishRefresh(false), and on a failed load-more lowers pageNum and calls finishLoadMore(false). The money-detail and withdrawal record fragments probably have the same empty onNetError. If so, an offline refresh gives no feedback and may leave the layout outside RefreshState.None. They need the same treatment, and that fragment code still needs a look.

The recreation problem is probably that the tab fragments are restored by the ViewPager2 adapter without their arguments or load trigger being set up again. It could also be that data is only requested when the fragment is first created, and not on a restored one. I need to check how these fragments are made and when they first load. The fix should make a restored fragment fetch its first page again. Keeping records in a saved state would be the wrong approach, because it would go stale.

This test file pins both behaviours. A helper, refreshOffline, takes a tab and finds that page's smart_refresh. It resets ShadowToast and, inside the offline wrapper from the test support, asserts that autoRefresh() starts. It then waits for the toast "网络无法连接" and for the layout to return to RefreshState.None. The helper runs on the money-detail tab 0 after its three rows load, and on the withdrawal tab after its single row.

A new test builds MoneyDetailActivity through an ActivityController and waits for the records list. It then calls recreate() and waits for the list to show three items again. That test depends on the fixture data seeded for this class. Load-more page rollback is covered by the collections and user-home tests rather than here.